The passcode view model is hard to read and maintain. Its base class, its state holder, its factory interface and the reactive and Kotlin helper types it uses all go by single-letter or otherwise opaque names. Callbacks are overrides named a, and the error consumer, error type and Resource are imported from feature-local or unclear packages. Neighbouring view models for auth, forgot-password and skills are moving to the shared lifecycle, RxJava and Kotlin types and the shared resource packages. This one should move too, with no change to how passcode submission behaves.

Today PassCodeViewModel extends t and holds its state in an n of Resource<PassCodeState, Boolean>. Its factory implements u.b, its cleanup hook is an override called a(), and the factory's create method is also a(). The submission flow builds a w from either a RsvpCodeCallable or the API call. It attaches an o0.c.e0.f callback that posts DATA, wraps a q0.r.a.b that calls handleError and returns m.a in an ErrorConsumer, and stores the resulting o0.c.c0.b on the use case. The behaviour is reasonable. The problem is that nobody can tell from the names that this is a lifecycle ViewModel with a MutableLiveData driving an RxJava Single.

I want this class to speak the same vocabulary as the other view models being updated alongside it. So t becomes ViewModel, n becomes MutableLiveData, u.b becomes ViewModelProvider.Factory and w becomes Single. The success callback becomes a Consumer with accept, attached through doOnSuccess. The error lambda becomes a Function1 with invoke returning Unit.INSTANCE, and the subscription handle becomes a Disposable produced by doOnError(...).subscribe(). ErrorConsumer, ErrorType and Resource should come from the shared app.resources.rx, app.resources.error and g.a.a.a.resource packages, the same ones the auth view model now imports. I could have added thin wrappers or type aliases around the short names, but that would leave two vocabularies side by side. The sibling classes go straight to the library types, so I do the same.

Renaming the supertypes forces the overrides to follow, because @Override only compiles when the method name matches. a() on the view model has to become onCleared(), and the factory's a(Class<T>) has to become create(Class<T>) with the bound T extends ViewModel. The body of onCleared stays as it is: it still calls useCase.disposables.a() so callbacks stop posting after the screen is gone. The factory still returns a new PassCodeViewModel built from its use case when the requested class is assignable from PassCodeViewModel, and throws otherwise.

Several calls keep their short method names: state.b(...) for posting, Single.a(...) for wrapping the callable, and the b/a chain that applies MapFunction, ResponseMapper and the io and ui schedulers. I am leaving those as they are so this stays a type-and-import change and the request pipeline is untouched. The AuthViewModel update moves its posting to setValue, so whether state.b should follow here still needs a look. So does whether the doOnError-then-subscribe() shape routes errors the same way the previous pair of calls did.

The edge cases are the two request paths and the ordering. When the use case has a non-empty passcode, the code is checked locally through RsvpCodeCallable. Otherwise rsvpByPassCode is called with the literal 3 passed through, errors are mapped by ErrorResolver, work runs on ioThread and results arrive on uiThread. LOADING must still be posted before either path starts, so the UI locks input first. The disposable must still be registered through addDisposable on the use case. Other files that construct this factory, observe getState() or reference the old ErrorConsumer and ErrorType packages probably need matching import updates.

A test should pin the observable behaviour. With a stub use case it should check that LOADING is emitted before DATA carrying the Boolean result. It should check that a failing Single reaches handleError, that onCleared disposes the use case's disposables, and that ViewModelFactory.create returns a PassCodeViewModel for its own class and throws for an unrelated ViewModel subclass.